The workbench cut-slip adapter's view holder inherits from a base adapter with an unclear name, `c.i.b.e_2`. The other adapters and `app.common.BaseAdapter` are moving to `com.hjq.base.BaseAdapter` as their base, and this adapter needs to follow so the codebase stays readable and consistent.

Right now `WorkbenchHolder` extends `e_2<e_2<?>.ViewHolder>.ViewHolder`, and the file imports `c.i.b.e_2`. `app.common.BaseAdapter`, which `WorkbenchAdapter` extends, is being re-parented onto `com.hjq.base.BaseAdapter<com.hjq.base.BaseAdapter<?>.ViewHolder>`. So the inner holder needs the same parent type to stay compatible with what `onCreateViewHolder` returns. The clean fix is to retarget the holder at the `com.hjq.base` class and drop the `e_2` import.

I can't just import `com.hjq.base.BaseAdapter`, as `CopyItemAdapter` does, because this file already imports `app.common.BaseAdapter` for the outer class. The two simple names would collide. I'll write the fully qualified name in the `extends` clause, as the other adapters that import `app.common.BaseAdapter` do.

Behaviour shouldn't change. The holder's fields and constructor stay as they are. Compiling is the real check: the holder must be assignable to the parent's ViewHolder type, and binding should still fill in the style, info and package id text views.